When an existing appointment is opened for editing in the phone's calendar app, only one of its attendees is passed along. If the event has several participants, the editor shows just the last one, and the others drop out of the form. All attendees that have a name or address should be handed to the calendar app together. The receiver that waits for the calendar's result also needs to register correctly on recent Android versions. The class should follow the project's current async-operation base class and string helpers, which other files in the package are moving to.

Today `CalendarEditTask.launchCalendar()` builds the edit intent. When `rdv.eventKey` is set, it asks `rdv.queryValues(-1L)` for the attendee rows. For each row it reads a name from one column and falls back to another column if that is empty. It then calls `intent.putExtra(STRINGS[9], ...)` inside the loop. Each call replaces the previous value, so only the last attendee with a non-empty value reaches the calendar app. That is the bug. The extra looks like it wants a single string holding all the attendees, so calling it per row is simply wrong.

The fix is to keep the lookup for each row but build one comma-separated string. I start `strEmail` as an empty string, skip rows whose name stays empty after the fallback, and append with a comma only when something is already there. After the loop I call `putExtra` once, and only if the string is non-empty. That way an event whose attendee rows all lack a name still gets no extra at all, as before. Collecting into a list and joining it would also work, but building the string in place is smaller and keeps the shape of the method. Rows are appended in the order the query returns them.

Other adjustments go with this. The class moves from `WaitableTask` to `AsyncOperation<Object>`, so the override becomes `send()` and `publishResult` reports through `onResult(result)` instead of `setResult`. I still need to check that `CalendarResultReceiver` only goes through `publishResult` and nothing else from the old base. `StringUtils.isNullOrEmpty` becomes `StringUtils.isEmpty`, matching the rename in `StringListProperty` and `RepetitionRule`. I assume it treats null as empty the same way, but that needs a look. Registering the broadcast receiver now passes `Context.RECEIVER_NOT_EXPORTED`, which recent Android versions expect for receivers registered at runtime. That overload needs `Context`, so I add the import. The encoded string table stays as it is.

A test should cover an event with several attendees, including one whose first name column is empty so the fallback is used, and one with neither column set. It should check that the intent carries exactly one extra under that key, with the usable values joined by commas in query order. It should also check that a single attendee gives no comma, and that an event with no usable attendee names gives no extra. A last check should confirm that the result still reaches the caller through `publishResult`.